The composable that draws the main screen and the saved-place row is written against short, opaque identifiers for the composer, state, theme, icons, text, spacing and layout calls. Nobody can tell what it does or safely change it, and it no longer matches neighbouring screens that use the ordinary Compose and Kotlin APIs. I want it rewritten against the standard APIs and the app's current theme, dimension, view-model and icon helpers. Behaviour must stay the same: theme choice, row layout, icon and label, and the composer group and node bookkeeping.

Right now ScreenContent is a two-way switch on `kind`. Kind 0 treats its argument as the MainActivity. It collects the view model's `uiState` and reads the theme preference. LIGHT maps to false, DARK to true, SYSTEM asks the composer for the system dark setting, and anything else throws. It then wraps MainActivityContent kind 1 in the app theme. Any other kind treats its argument as a SavedPlace and lays out a row with a padded modifier: a category icon, then the label with a start gap. Most calls in it go through names like `p_2`, `a1_2`, `b1.c_2.o`, `z1.i.e` and `composer.O`, and a helper, `ComposeRecomposer.setCompositeKeyHash`, writes the key hash.

These names carry no meaning, so the only way to check the code is to guess at each one. The sibling files, such as IconTextContent and the navigation4 screens, are moving to real Compose types in step. This class implements the same callback shape, so it has to follow: it should implement `Function2` with `invoke` and not `w8.e_2` with `d`, or the callers won't line up.

I'm mapping each call one-to-one onto its Compose counterpart rather than rewriting the row as higher-level composable calls. The existing sequence is the expanded form of a Row: `rowMeasurePolicy` with `Arrangement.Start` and centered vertical alignment, then compound key hash, local map, `materializeModifier`, `startReusableNode`, then create or reuse the node, set the policy, locals, key hash and modifier, and `endNode`. Keeping that shape means the group structure and the `changed & 3` skip check behave exactly as before. For the key hash I'll inline `updateRememberedValue` followed by `composer.apply` in place of the helper. That keeps the condition visible: write on insert, or when `rememberedValue()` differs per `Intrinsics.areEqual`. Padding, Icon, Text and the composition-local `set` go through the app's compat helpers so the long default-mask argument lists stay in one place.

Edge cases to keep intact: a mismatched `arg` still fails with ClassCastException, as the class comment promises. An unknown ThemePreference still throws, now NoWhenBranchMatchedException. `startReplaceGroup(359251525)` must pair with `endReplaceGroup()` on every path, including the SYSTEM branch. The themed content lambda keeps key -2021829392 and is remembered via `rememberComposableLambda`, so recomposition identity doesn't shift. The row's label padding now passes explicit zeros for the other three edges. The old call used a mask and I need to make sure the start value lands in the right slot.

Other pieces have to agree. The view model is cast to `MainViewModel`, and the UI state field is read as `themePreference`, so MainUiState probably needs that name. The theme entry point becomes `DkThemeKt.DkTheme`. Spacing comes from `Dimens.spacingLarge` and `Dimens.spacingMedium`. The category icon comes from `Maneuvers.placeCategoryIcon`, and the label style from `MaterialTheme` typography `labelLarge`. Whether `labelLarge` is the same style the old field pointed at still needs a look. I'll also check that the old theme, spacing and icon helpers and `ComposeRecomposer` have no remaining users before dropping them.

A test should pin theme resolution: LIGHT renders light, DARK renders dark, SYSTEM follows the system setting. A Compose UI test on a SavedPlace row should assert the label text, the presence of the category icon, and the horizontal arrangement with the gap between them. A recomposition test with unchanged inputs should confirm the row is skipped and not rebuilt.